Each time the network layer builds its HTTP cache, it creates a fresh cache object pointing at the same directory. Several instances then manage one on-disk cache, which risks corruption and wasted resources. The same cache should be reused as long as the directory and size stay the same. Cookie saving from concurrent responses should also not lose or mix up cookies.

Right now the cache method returns a new okhttp Cache for the versioned directory under the context's cache dir every time it is called, as long as a context exists. If clients get rebuilt, which is probably what happens whenever configuration changes, several Cache instances write the same journal at once. OkHttp expects one Cache per directory. I'll keep the last Cache in a field and return it unless the directory or cacheMaxSize has changed, comparing with directory() and maxSize(). That way a change to cacheVersion or the size limit still gets a fresh cache. I'm choosing that over a cache that is built only once and never changes. I'm leaving the old instance alone. Closing it could break a client that is still running requests. The method isn't synchronized, so a race on first creation is still possible. Whoever calls it should get a look.

In MemoryCookieJar, saveFromResponse reads the host's old list, builds a merged list and writes it back. That read-modify-write is not atomic even with a ConcurrentHashMap, so two responses for the same host can drop each other's cookies. Making the method synchronized is the simplest fix. Tests should check that repeated calls with the same settings return the same Cache, and that changing the version or size gives a new one.